In ShardHelper, the two places that save a bitmap to the avatar file as a JPEG leak the FileOutputStream whenever compressing or flushing throws. The stream is never closed on that path, so file handles can pile up. The stream should be closed on every path.

Both methods delete any existing avaterFile, create it again, and open a FileOutputStream as a local inside the try. They then call tempBmp.compress with JPEG at quality 100, flush, and close. If compress, flush or createNewFile-adjacent work throws, control jumps to the catch, which only prints the stack trace. Because fos is scoped to the try block, nothing can close it there, and the descriptor stays open until finalization, if it is ever reclaimed.

I'll declare fos as null before the try in each method, assign it inside, and add a finally that closes it when non-null, swallowing any exception from close. I'm keeping the existing fos.close() in the try, so on success the stream is closed twice. That is harmless for FileOutputStream. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. A test should check that a failing compress still leaves the stream closed.